Hidden form fields across the editor UI classes are built by passing the bare number 4 to HTMLInput as the input type. Nothing at the call site says this means "hidden". Readers have to look up what 4 stands for, and a wrong number would slip through unnoticed. The type should be spelled out by name everywhere.

Right now GbDocTypeExtDP builds its popup-name hidden field with new HTMLInput(4, HTMLHIDDEN_POPUP_NAME, ""). The same literal 4 appears in GbDocTypeMainDP, AutomationServerDP, ObjectSelectionView, PortletSettingsView, XUIView, SiteMapBannerView, LoginPortletView and others. The value is only a code for the hidden input type. It is repeated in many places with no name attached, which makes the intent opaque.

I'll replace every literal with HTMLInputTypes.HIDDEN_TYPE from the htmlelements package and add the import in each file. I'm not adding a per-file constant, because that would just spread the magic number further. HIDDEN_TYPE probably has to equal 4, so behaviour stays the same; I'll check its definition to be sure. The LoginPortletView call uses the four-argument constructor and should take the same constant. I'll also search the project for any remaining HTMLInput(4 calls. A test should confirm that the rendered markup for these fields is still a hidden input with the same name and an empty or set value.